The notification-level choices ("All messages", "Just mentions") should be built as entries typed to NotificationFilter, not left to inference. Otherwise a picked choice may not be handled as a notification filter when the channel's preferences are updated.

Today StandardState returns a list of two VariantEntry values built with no type argument. It relies on the compiler to infer the type from NotificationFilter.ALL_MESSAGES and NotificationFilter.MENTIONS. The expected type of the list is List<VariantEntry<*>>, so it does not pin the element type down. I suspect inference can settle on a wider type than NotificationFilter, or may be ambiguous after the other settings-side changes. Either way, whatever reads the selected entry back expects a NotificationFilter. That matters now that updateNotificationSettings takes a NotificationFilter? for its filter argument.

The smallest fix that says what I mean is to give VariantEntry<NotificationFilter> explicitly on both entries. I prefer that to casting at the use site or changing the function's return type, because the Function2 signature with VariantEntry<*> is shared with the other settings states. ThreadsSubscribedState gets the same treatment with VariantEntry<Boolean>, so the two states stay consistent. A test should check that each entry's value in this list is the matching NotificationFilter constant, in the same order as the labels.